Quitting the app, whether from the menu's exit item or by closing the window, ends it at once, even though the workspace settings have a "confirm app exit" option. With that option on, an exit request should first ask the user to confirm. Confirming quits, and cancelling keeps the app running. A stray click shouldn't close the whole workspace without warning.

In WorkspaceWindowsWithDrawer the drawer and windows are built from the profile prefs, but nothing here acts on `profilePrefs.workspace.confirmAppExit`. An exit request has nowhere to wait. I plan to keep the gate in a plain holder, `dependencies.systemExitConfirmation`. The menu path and the window-close path can then both go through `request`, and the holder can be tested without Compose. The composable only mirrors the setting into `enabled` from a `SideEffect`, so the write happens after a successful composition and not during it. While `isPending()` is true, it shows `SystemExitConfirmationDialog`, with confirm and cancel wired to the holder. For the dialog to reappear, `isPending` probably has to be backed by observable state. That still needs checking.

Edge cases matter. A second request while one is pending should replace the first, so only the latest action runs. A repeated confirm must not exit twice. Cancel should clear the pending request. With the setting off, `request` runs the action at once. Tests should pin these cases down, along with a graph-level check that menu exit stays pending until confirmed. The menu's exit item and the window's close handler also need to route through the holder.